The Alipay auth, Alipay callback and red-packet claim endpoints are referred to by several overlapping ApiClient constants whose names differ from screen to screen. This file should use the shared endpoint names the other reward and withdrawal screens use, so that one flow maps to one URL everywhere.

This activity fetches Alipay auth info using ApiClient.ALIPAY_AUTH_URL. It posts the auth result to ALIPAY_CALLBACK_URL and claims the red packet through RED_BAG_CATCH_URL. Other screens hit the same backend operations under different names. They use ALIPAY_AUTH_INFO_URL, alipayAuthInfoUrl, AUTH_INFO_URL, ALIPAY_BIND_URL, alipayAuthCallbackUrl, RED_BAG_RECEIVE_URL and receiveRewardUrl. The shared set being adopted is aliPayInfoUrl, oauthAliPayUrl and claimRewardsUrl. That set names the server operation rather than the screen calling it, so I point all three calls here at it.

I only swap the URL argument. The request bodies, the null body for the auth-info request and the callbacks stay as they are. Other callers move in step: the live red-packet screen, the reward info and show screens, the broker center and the advance fragment. I still need to check that the old constants pointed at the same paths as the shared ones, especially ALIPAY_AUTH_URL, which is unique to this file. If they did not, this quietly changes behaviour. A test should confirm that each of the three calls hits the expected path.